Surface tint colors come from several in-house SurfaceColor enums in different packages (colors, palette, app.theme). Some callers use getColor and others use resolve. The time zone picker's selected-row highlight should take its tone from Material's standard elevation surface colors, like the other screens, so elevated surfaces stay consistent and match the theme.

In TimeZoneActivity the row adapter compares the bound item against selectedZone by reference. It paints the selected row with SurfaceColor.SURFACE_2.getColor(TimeZoneActivity.this) and clears the background otherwise, because views are recycled. That SurfaceColor is the one imported from the colors package. Other screens import the same-named enum from palette or app.theme, so SURFACE_2 could differ from one screen to another. I'm moving every caller to Material's SurfaceColors from com.google.android.material.elevation. I'm not unifying the local enums, since Material already computes these elevation overlays from the theme.

Here the change is only the import and the class name. The getColor(Context) call shape already matches, and the else branch that clears the background stays as it is. Callers that used resolve(...) switch to getColor(...). Once nothing imports them, the old enums can probably go, but I still need to check for remaining references. A test should check that only the selected row gets the SURFACE_2 background and that a recycled row shows no background.